The special-opening labels in SpecialOpening refer to string resources through an unclear class `e` with fields like `p0` and `o0`. Nobody can tell from the code which text is shown for a same-day opening and which for a multi-day period. The labels should use the module's normal, readable resource references, with the same text and formatting arguments as today.

Today SpecialOpening builds two strings, a visual label and an accessibility label. In both, a closed opening with a start shows only the start date, and a missing start or end gives null. When `start.day` equals `end.day` it formats `e.p0` with the date and two times. Otherwise it formats `e.o0` with the start date and time and the end date and time. The `e` import and its field names hide which resource is which. I infer from the arguments that `p0` is the same-day format and `o0` is the period format. I'll switch to `com.tortevio.core.R` and name them `R.string.special_opening_same_day` and `R.string.special_opening_period`. I still need to confirm that these resources exist in core with matching placeholder counts: three arguments for same-day and four for period.

This follows the move already under way in OpeningSchedule and Periods, which now use `R.string.store_mode_schedule_*`, `opening_time_period` and `text_closed`, so I'm reusing that pattern. I'm not adding a new resource holder. The branching, the argument order and the null cases stay exactly as they are. Only the resource references change. A test should pin down three cases: a same-day opening, where the start and end times share one date; a multi-day period, which carries both dates; and the closed case with a start, which returns only the date. It should check both the visual and the accessibility variants.